The suggested-handle fetcher no longer builds against the current GraphQL client and its generated models. The repository's mutation call has a renamed parameter, and the response types now expose Kotlin properties under different names instead of the getter methods this class calls. The fetcher needs to compile again and keep its behaviour: the same mapping of success, locale error, avatar error and unknown-type responses into a result with the handle, mod count, error code and message. Without this, the profile handle-suggestion flow cannot ship.

Today `fetch()` sends the mutation with `queryName = queryName`, casts `response.dataAssertNoErrors` to `SuggestHandleData` and calls `getSuggestHandle()`. `mapResult` switches on `suggestHandle?.getTypeName()` against `ObjectHolder14.getType().getName()`, `LocaleTypeName.getType().getName()` and `AvatarTypeName.getType().getName()`. On success it pulls the handle and mod count from `getObjectHolder()`, defaulting the count to 0. The two error branches read the message from `getLocaleType()` or `getAvatarType()`, and any other case logs the type name and returns `UNKNOWN_TYPE`. The client and generated model APIs have moved on, so these calls no longer resolve. The cause is the API change, not a logic fault.

I'll keep the control flow exactly as it is and only swap in the new accessors. The mutation tag now goes through `tag = queryName`. The payload is `ngpPlayer_suggestHandle`. The discriminator is `name`, compared with each type's `type.name`. The success holder is `first`, with `lastId` as the suggested handle and `firstId` as the mod count. Both error variants expose their message as `second?.text`. Adding wrapper extensions that bring the old getter names back would be possible, but it hides what the generated model really offers, so I'll use the properties directly. Some of these names are unclear: `lastId`/`firstId` carrying the handle and count, and locale and avatar errors sharing one `second` slot. I still need to check them against the generated schema so the fields aren't crossed. The other callers of these models and of `sendMutation`'s old parameter name probably need the same update and should be looked at.

The edge cases stay the same. A null `suggestHandle` falls to the `else` branch and logs "null". A null holder gives a null handle and a mod count of 0. A test should call `mapResult` with one value of each of the three type names plus an unknown name and null. It should check the error code, handle, mod count and message in each case, so any swap between `firstId` and `lastId` shows up.